Parameter null checks in UI handlers, such as the player's transformation change handler, currently go through a Gson internal helper class. That is a JSON library's private API being used for Kotlin-style argument validation. Switch these checks to the standard Kotlin runtime intrinsics so they no longer depend on Gson internals.

Right now TransformationChangeHandler.invoke casts its argument to Effect.Transformation and calls GsonChecks.checkNotNullParameter with the name "transformation" before it touches PlayerFragment. Similar handlers use the same class under several spellings: checkNotNullParameter, checkParameterNotNull, an unclearly named m, and areEqual. Leaning on com.google.gson.internal for this ties unrelated code to a library's internal package. The natural replacement is kotlin.jvm.internal.Intrinsics, which these classes already sit next to, since they extend Lambda and return Unit.INSTANCE.

I'm changing only the import and the call. The argument and its "transformation" label stay the same. The aim is the same behaviour: a null still fails before the fragment is used. The exception type and message may differ from Gson's, so a test should confirm that a null argument still throws early and that a non-null transformation reaches the resumed-state branch as before. The other handlers have to move in the same pass, with m and checkParameterNotNull mapped to checkNotNullParameter. After that I need to check whether anything still imports GsonChecks.